Access checks across the application pass bare numbers such as 2048 and 32 to hasAccess. The home page's sample manufacturer-returns section, among many others, therefore cannot be read without knowing the numeric codes. The checks should name the application area and access mode, with behaviour unchanged.

Today addSampleMFGReturns in HTMLDocument appends its section only when context.hasAccess(2048, 32) passes. Its Javadoc repeats those same two numbers. Nothing in the call says which application area 2048 is or which mode 32 grants. The same literals appear in other places that gate on the PLU area. Meaning like this drifts easily when values are copied by hand. I'll use the shared constants in ISecurityConstants: nAppPLU for the area and nModeAdmin for the mode. That matches how the other panels and dialogs are being converted, so the hasAccess checks read the same way, though some getContext calls still pass bare numbers. Defining local constants in this class would only spread the numbers further.

The Javadoc should name the constants too, so the comment and the code don't disagree. The method's behaviour must not change. The commit before the query, highlighting every row, and always showing the headings all stay as they are. A test should pin down that nAppPLU equals 2048 and nModeAdmin equals 32. It should also check that the section still appears or stays empty for the same users as before.